Fragments and custom views use the view-binding library through short, unclear names like `c`, `d_2`, `e` and the `binding.d` package. Nobody can tell what these do. The binding delegates should be referenced through the library's descriptive public names so the code is readable and maintainable, with binding behaviour unchanged.

The offline-data upload fragment builds its binding delegate by calling `c(FragmentPenOfflinedataUploadBinding::class.java, this)`, imported from `com.hi.dhl.binding.delegate`, and then delegates `binding` to it. It is unclear what `c` is. Other fragments reach the same thing through `com.hi.dhl.binding.d.c`. `MicroLessonMainFragment` calls `e` to read the value, and `InputView` uses `d_2` for the view-group case. Which delegate these names refer to should be checked before relying on them. They don't say what they are, and a reader has to guess that `c` is the fragment view-binding delegate.

I'll replace the import with `com.hi.dhl.binding.viewbind.FragmentViewBinding` and construct it with the same class-and-fragment arguments. The `by bindingDelegate` delegation stays as is. The same swap applies wherever fragments use the short form. `e` becomes `getValue`, and `d_2` becomes `ViewGroupViewBinding` with its existing inflater arguments. A simple check is that each affected fragment still inflates and exposes its binding in `initViews`, and that access after the view is destroyed behaves as it did before.